LocalFileTreeModel has leftover dead code that makes it harder to read. There is an unused Hashtable created on every loop over the shared directory settings nodes, its now-useless import, and a redundant Thread.currentThread() call before sleeping. Clean these up without changing behaviour.

In LocalFileTreeModel, the loop over _sharedDirectories.getChildren() builds a new Hashtable named ht on each pass, but nothing in the loop uses it. Each child is cast to CATXMLNode and read through getAttr("Path", "none"). The only effect of the Hashtable is wasted allocation, and it is the only reason java.util.Hashtable is imported. The retry wait also calls Thread.currentThread() and throws away the result before Thread.sleep(2000L). Since sleep is static, that call does nothing. I'm removing the allocation, the import and the stray call. I'm keeping the 2000 ms sleep, the empty catch and the "none" default as they are.

The same cleanup fits the sibling classes. PPR3DExplorerSettingsModel has the same unused per-child Hashtable and a needless inner StringBuffer. There are small redundancies in PPRViewerWidget and ActionAdpaterPPR3DV as well. I'm treating these as a matter of style, with no behaviour change. There is no new logic to test. I'll check that the class still compiles and that a settings node without a Path attribute still gives the node "none".